The period picker always offers the fixed options 年, 月, 天 and always starts on 天. Screens that need a different set of periods can't use it. Callers should be able to pass their own options, with the fixed three kept as the default, and shorter lists must not crash.

Right now `buildPeriodView` builds a hard-coded `arrayListOf` of three `BottomPopItem`s (年, 月, 天). It sets `checkBox.text` to `periodList[2].text` and hands that same list to `BottomPopClickListener`. I'll let the caller supply the list as an optional argument and fall back to the fixed three with `?:` when none is given. That keeps existing call sites unchanged. I'm not adding a second builder function, because the list is the only part that varies. The styling and the end drawable stay as they are.

Once the list comes from outside, indexing `[2]` can throw. A custom list with one or two entries would break the view. So I'll use `getOrNull(2)?.text`, and a short list then starts with empty text. A list of three or more still starts on its third entry. The callers that pass their own lists probably still need a look, in case they expect a different default.

Tests should pin down three things:
- With no list, the text is 天.
- A two-item list gives empty text and no crash.
- The click listener receives the caller's list.